StartTest leaves shared state behind for whatever test runs next. AppState's preference store and theme live for the whole test JVM. Teardown only clears a few preference keys it knows about, and one test clears its own log-colour key at its very end, which is skipped if that test fails. Any other preference a test or the app writes, and the cached theme, leak into later tests, including the new watch-link and history-tab tests. Teardown should put the preferences and theme back exactly as the test found them.

Today tearDown resets WearableLink and the locale. It then calls setPref with null for PREFSKEY_LANGUAGE, PREFSKEY_LIGHT_THEME and PREFSKEY_NOTIFICATION_SHORTCUT. Separately, one test ends by nulling PREFSKEY_LOG_INFO_COLOR after its assertions. That is a hand-kept list. It misses any key the app writes as a side effect. It also skips the log-colour cleanup when an earlier assertion throws. Nulling also differs from restoring: if a key held a value before the test started, it comes out empty. The theme cached in AppState.lightTheme is never reset, so isLightTheme can answer from a value an earlier test computed.

So I take a snapshot instead. In setUp I copy AppState.getPrefs().values into a HashMap. In tearDown I go through a copy of the current key set and queue null in editor.changes for each key that was absent at setUp. Then I put the whole snapshot back with putAll and commit once. I copy the key set before iterating, though the loop only writes to editor.changes and the commit runs after it. I also set AppState.lightTheme to null so the theme is worked out again from the restored preferences. With this in place the trailing setPref for the log colour is no longer needed. setPref is now only used to set values, so I narrow its comment to Integer and String.

Writing into editor.changes assumes commit treats a null entry as removal, the same way setPref's null path did before. I should check this. A useful check: set an unrelated preference in one test, then make sure a later test sees it absent and that isLightTheme reflects the defaults again.